When a user changes their nickname to one that is already taken, the app tells them it is in use but still stores the rejected nickname locally, reports task points and closes the screen. A rejected nickname should leave everything unchanged so the user can type another.

In NickNameUpdateCallback the reply message is built with String.format using the activity title. If it equals "昵称已存在", a long toast asks for a different nickname. Otherwise a short toast shows the message. After that branch, the code runs for every reply: it calls UserUtils.updateLocalUserInfo with the typed text from svEditInfo, reports points through CommunityTaskHelper ("修改昵称"), and, judging by the comment, closes the screen. So a duplicate nickname is saved locally even though the server refused it, and the user is kicked off the screen they need to retry on.

The smallest fix is to return right after the duplicate-name toast. I could move the whole save-and-close block into the else branch instead, but an early return keeps the change small and leaves the success path exactly as it is. I'll also reword the comment so it says the block now runs only for the other replies.

A test should check that a "昵称已存在" reply does not touch the local nickname, reports no points and keeps the activity open. It should also check that other replies still save, report and close as before.